When loading a picture's content fails, the picture content screen never stops showing its loading state and tells the user nothing. A failed fetch should end loading and surface the standard error message, the same way a successful fetch ends loading. Without this, users are left waiting on a spinner that never finishes.

In PictureContentViewModel, fetchPhotoContent sets isLoading before the request, and the success path clears it and publishes the result to photoContentData. The onError callback is empty. So on any failure isLoading stays true and errorMessage is never set, and the UI has nothing to react to. The fix belongs in onError: set isLoading to false and set errorMessage to the base class's defaultErrorMessage. Handling it in the activity would spread the same logic across screens. I will also reword the doc comment so it no longer says only onSuccess clears the flag.

For the test, I build the view model directly and fetch an id that presumably fails in the test setup (999). I wait until isLoading becomes false, then assert that errorMessage equals BaseViewModel.DEFAULT_ERROR_MESSAGE. I still need to check that this constant is what defaultErrorMessage returns.